When a stored event brings the queue to the batch size after the uploader's scheduler has shut down, the store path still tries to schedule an upload. The after-upload path already skips this. Storing an event should never fail because uploads have stopped. Both paths should follow the same rule.

Right now the insert path writes the row through `db.getStoredEventDao()`. It then checks `count() >= uploader.maxBatch` and calls `uploader.scheduler.execute(uploader::upload)` without looking at `isShutdown()`. The success callback after an upload does guard with `!scheduler.isShutdown()` before scheduling the next round. So the two copies of the same rule have drifted apart. Handing work to an executor that has shut down probably throws a rejection, and that would surface in the caller that only meant to record an event.

I'll move the rule into one method on the uploader that takes the DAO, so the insert path and the callback share a single check. I'm not only adding the guard to the insert site, because that would leave two copies that can drift again. The row is inserted before the check, so a skipped upload leaves the event stored rather than dropped. A test should cover three cases. Reaching `maxBatch` schedules one upload. Staying below it schedules none. Reaching it after shutdown neither throws nor uploads.